When notifications are batched, a notification waits snoozed until its summary is posted. The batch summary only looks at notifications currently shown, so those waiting ones are missed. Loading the active set should also include them, so the summary covers everything still pending.

Right now loadActiveNotifications in BatchSummaryManager reads notificationListener.activeNotifications and returns an empty BatchSplit if that is empty. That property only reflects what the system is currently showing. A batched notification sits snoozed until its summary goes out, so it never reaches the split. If every pending notification is snoozed, the method returns early with nothing. I will give NotificationListener one accessor, activeNotificationsArray, that joins fetchActiveNotifications (null becomes an empty array) with fetchSnoozedNotifications. The manager then calls that accessor. I prefer this to merging the two sources inside the manager because the listener already owns both queries and their Oreo and failure handling. fetchSnoozedNotifications never returns null, so the join needs no extra checks.

The method's doc comment says that an entry without a ranking falls back to a fresh Ranking and counts as active. Snoozed entries probably go down that path, and I need to check that treating them as active is correct. I should also check whether one key can ever be returned as both shown and snoozed, because that would count it twice. A test should cover three cases. First, only snoozed notifications should still give a non-empty split. Second, a mix of shown and snoozed should include both. Third, with neither, the result should stay an empty BatchSplit.